On the "newest materials" screen, network failures are mostly ignored. Several requests have empty failure handlers, so the loading dialog can stay up forever and the user gets no message. When loading the next page of the material list fails, the page counter has already moved forward and is never moved back. The next scroll then skips that page, and the list's loading-more state may never reset. Every failed request should close the loading dialog and show the usual network-error toast. A failed load-more should leave the list ready to retry the same page.

Right now `onLoadMore` increments `this.page` and then calls `loadMaterials`. The failure branch of the material-list request shows the "网络异常，请检查重试..." toast, dismisses the loading dialog and reattaches the tab's adapter with its current list. It does not touch `page`, and it does not tell the list view that the load attempt is over. The comment in `onLoadMore` admits this: a failed page gets skipped on the next load. Separately, roughly eight other request callbacks in this fragment have `onFailure(Call, Exception, int)` bodies that are completely empty. Any of those that opened a loading dialog probably leave it spinning, and the user sees nothing.

For the paging bug, I'll decrement `page` in the list request's failure path, but only when `page > 1`. A first-page or refresh request that fails should not push the counter below its starting value. I'm rolling back in the failure handler rather than restructuring `onLoadMore` to increment only on success. That keeps the existing call flow, and `loadMaterials` probably reads `page` directly when it builds the request. After rolling back I'll call `listView.resetLoading()` so the footer leaves its loading state and another scroll can trigger a retry. That method still needs a quick check that it behaves correctly when the failure came from a refresh and not a load-more. The `onLoadMore` comment gets updated to say a failed request steps the page back.

For the empty handlers, I'll reuse the two calls the list request already makes, the same toast text and `dismissLoadingDialog()`, but with `dismissLoadingDialog()` first. Calling `dismissLoadingDialog` when no dialog is showing is probably harmless, but I should confirm it is a no-op in that case, because some of these requests may never have shown one. I'm reusing the exact existing string so the message stays consistent and no new resource is needed.

To test: simulate a failure on page 2 and check that `page` returns to 1, that the next scroll requests page 2 again, and that the list can load more after the failure. A failure on page 1 must leave `page` at 1. For each of the other requests, a forced failure should close the dialog and show the toast once.